The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (BarcodeView). The casts add noise to long bind methods, and linting probably flags them as redundant. The code should read cleanly without them, and bind behaviour must stay the same. Views are looked up in the same order, the first missing id is still reported, and a view of the wrong class still fails as it does now.

In the bind method of ContentScanBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id), which is passed the id of that view. The result is cast explicitly and checked for null, and a null result breaks out of the missingId block. At that point id holds the first absent view, starting with rl_scan_pc_code. The casts only make sense if findChildViewById returns a plain View. I believe it is declared generically with a type parameter bounded by View, and then the assignment target already fixes the type and the cast is redundant. I still need to confirm that signature, because without it dropping the casts would not compile.

The fix is to drop the casts and leave everything else alone. That covers RelativeLayout, the four TextViews, BarcodeView and ViewfinderView here, and the same pattern in the other binding classes that use this helper. I will keep the ids, the lookup sequence and the null checks exactly as they are, so the missing-view report is unchanged. An alternative is a raw View local followed by a later cast, but that adds lines instead of removing them.

One edge case is a view of the wrong class. With a generic return type the compiler still inserts a type check at the assignment. A mismatch, such as ivPdfPage not being a WatermarkView, should still throw ClassCastException rather than produce the missing-view error, and the existing comment on that point stays accurate. A test should inflate a layout that lacks one view and check that the reported name is that of the first missing id in sequence. It should also bind a layout where one id has the wrong class and expect ClassCastException.